The WeChat callback screens, one for payment answers and one for share answers, have no coverage. The payment one also looks broken on success. When WeChat reports a completed payment, the pay screen it opens is handed its "payment succeeded" marker under a misspelled key, so that screen probably never learns the payment went through.

The wanted behaviour:
- A cancelled payment closes the callback screen quietly and leaves the user in the VIP centre with no success message.
- A completed payment shows "支付成功" and the open VIP centre then shows the user's VIP level.
- A share answer simply closes its screen and returns to the main screen.

Today `WXPayEntryActivity`, on a successful answer, shows the toast "支付成功". It then starts `PayActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts the value "2" under the key "tyep", with the comment saying it marks a successful payment. After that it builds a `PayMsg` with "2" and `true`. The key is clearly a typo for "type". I still need to confirm that `PayActivity` reads "type". If it does, the success marker is silently dropped, and the pay screen behaves as if nothing happened.

I'll fix the key where it is sent, not teach the receiver to accept both spellings. Nothing else should be writing "tyep", and a tolerant reader would only hide the next typo. It's worth a quick search to be sure no other caller relies on the misspelling.

The bigger gap is that neither callback screen is exercised at all, so a regression like this goes unnoticed. The screens probably hand their incoming intent to the WeChat SDK, which decides whether it is a real answer and then calls `onResp`. I could instantiate the activity and call `onResp` with a hand-built `PayResp`. That would skip the intent handling the screens actually depend on. So the test helper `fromWeChat` builds the intent the way WeChat's SDK builds it:
- it fills the extras through `resp.toBundle`;
- it adds the SDK's standard token, content, version and package fields, with the content naming `WxShareHelper.appId`;
- it points the intent at the screen under test.

That way the same path runs as in real use, and one helper serves both `WXPayEntryActivity` and `WXEntryActivity`.

For the payment test I log in, open the VIP centre from the mine banner, and keep a reference to the `VipInfoActivity`.
- Cancel: a `PayResp` with errCode -2 must leave that VIP centre on top, and the latest toast must not be "支付成功". A cancel shouldn't strand the user on a blank callback screen or claim success.
- Success: the app doesn't decide that the user is paid; the pay provider's notice to the backend does. So the test marks the user VIP on the fake backend first, with `setVip(userId, 2, "2099-01-01")`, and only then sends an answer with errCode 0. After settling, the toast must read "支付成功", and the kept VIP centre's `tvVipLv` must start with "VIP". That pins the refresh of the already-open screen, which probably happens through the `PayMsg` event, rather than only checking a freshly opened one. I need to check that `tvVipLv` is reachable from the test.

For sharing, a `SendMessageToWX.Resp` with errCode 0 sent to `WXEntryActivity` after login should leave `MainActivity` on top, meaning the callback screen finished itself.

The new imports cover `Intent`, `Bundle`, the two callback activities, the SDK constants and response types, and `WxShareHelper` for the app id.